The column-name loop in SqlExecutor is hard to follow. Its range and iterator come as opaque types, and iteration is driven through an unclear field, `q`, instead of the ordinary `hasNext()`/`nextInt()` calls. The behaviour should stay identical, reading every column name once before stepping, but the code should be readable and maintainable.

At present the method asks `BundledSQLiteStatementKt.i(pointer)` for the column count and builds a range with `ik2.T(0, columnCount)`, typed as `lf2`. It then loops while the iterator, cast to `mf2`, has its `q` field set, taking each index through an `ff2` cast. Each name comes from `BundledSQLiteStatementKt.j(column, pointer)` after `statement.checkOpen()`. The names stay unclear, and so does the dependence on a raw field. I plan to declare the range as `kotlin.ranges.IntRange`, drive the loop with the standard `hasNext()`, and cast to `kotlin.collections.IntIterator` for `nextInt()`.

This only holds if what `ik2.T` returns really is an `IntRange` and its iterator an `IntIterator`. That still needs a look, along with other callers that use these types. The zero-column case should still produce an empty list. A test should confirm that the column names come back in index order, and that a statement with no columns yields an empty list.